The directory chooser demo passes raw integers to the chooser and compares dialog results against them: 2 and 1 for the selection modes, 0 and 1 for approve and cancel. Comments are needed just to explain what they mean. The demo should use the chooser's named constants instead, so it reads clearly and stays correct if those values ever change.

Right now the checkbox's item listener calls setFileSelectionMode with 2 when the box is selected and 1 otherwise, and a comment explains that 2 means files and directories and 1 means directories only. The two dialog-showing methods compare the int from showDialog against 0, and one also compares against 1, with another comment mapping 0 to approved and 1 to cancelled. Since this is a demo that people copy from, the literals teach bad habits, and they silently depend on the chooser's internal numbering. I'll switch to JDirChooser.FILES_AND_DIRECTORIES, JDirChooser.DIRECTORIES_ONLY, JDirChooser.OK_OPTION and JDirChooser.CANCEL_OPTION. The explanatory comments can go because the names now carry that meaning.

I'm assuming these constants exist on JDirChooser, probably inherited from or mirroring JFileChooser, with the same values the literals used. I still need to confirm that, because if any value differs, the demo's behaviour changes rather than just its spelling. The control flow stays the same otherwise: multi-selection still decides which getter supplies the result, and any return value other than OK or cancel still falls through with no message. No other files need touching. There isn't much to test beyond checking by hand that toggling the checkbox switches modes and that approving and cancelling show the right messages.